On the village information screen (村社信息), a staff member can't add a photo to a village that has already been saved. Tapping an empty photo slot does nothing unless the record has no id yet, in which case a hint asks them to submit the basic information first. Tapping an empty slot on a saved record should let them take or pick a photo and upload it under the village's unit code. Both photo slots need this. The fund progress chart (J25) also needs covering: it should show persons counted by town for the fund chosen.

Today, VillageInfoActivity's click listener handles R.id.iv1 and R.id.iv2 by first checking whether the record already has an uploaded photo. If it does, the photo is fetched from the server by unit code plus "_Community" or "_Community2". If it does not, and coummunity.getId() is empty, the user gets the "请先提交基础信息后再上传!" toast. A saved record with no photo falls through both branches, and nothing happens. The comment says so openly: only the id-less record gets a hint. So a village can be saved, but its photos can never be added from this screen.

The missing piece is the else branch. When the record has an id and no photo, I set photoName to "_Community" for iv1 and "_Community2" for iv2, then call selectPhoto(). I'm reusing the existing photoName/selectPhoto flow, which opens the choice dialog and, after the camera result, a confirm dialog that uploads. I'm not building a separate upload path. The suffixes must be exactly the ones the fetch branch already uses, so that a photo uploaded here is found again by getPhotoToSer on the next visit. I also attach longClickListener to both images. Its behaviour needs a look before I rely on it in a test.

Other paths keep their behaviour. An unsaved record still gets only the toast, and a record with a photo still fetches it. The file the server stores should be named from the unit code plus the suffix. For the test village that gives '00001.51000.51010.51012.00101.00002_Community.jpg'. The test pins that name down, because it is what the later fetch depends on.

The J29 test in StaffRestJobsTest grows to cover the whole upload. After the answers load, it clicks iv1 and takes ShadowDialog.getLatestDialog(). It presses btn_carema and reads the camera intent that was started. Then it writes a real JPEG to the path in MediaStore.EXTRA_OUTPUT. I fill the image with random pixels, probably so the encoded file isn't trivially small after any compression. The test feeds RESULT_OK back with receiveResult and presses btn_ensure on the next dialog. Because the upload is asynchronous, it uses JavaLogin.await until CommunityPhoto holds exactly one row with that FileField, then asserts the count. This needs imports for MediaStore and ShadowDialog. Only iv1 is exercised. The iv2 branch is symmetric, and covering it would mostly repeat the same steps.

For J25 I add fundChartCountsThePersonsWithTheFund. No statistics list offers the fund chart as an item, so the test starts FundChartActivity directly. It passes a Statistics record ("资金进度统计", "GetFundProgress") and the logged-in user's unit from AppApplication.getUser_2().getUnit(). The test checks that tv_main_field shows 省扶贫资金, the fund chosen from dict 9001. It then waits for tfh_content to fill and compares the table's text with the header, the one town 示例镇, and the count of SerMonthFund rows whose SerIndeed is not empty.

To read that table without depending on its inner layout, I add a small recursive helper, texts. It walks a view tree and joins every TextView's text followed by "|". Comparing one flattened string keeps the assertion readable and still fixes the column order. Since ViewGroup is now imported for texts, the webView helper can drop its fully qualified android.view.ViewGroup cast.